The mini-games have three small faults. In the dodge game, if its drop image is missing (which init allows), drawing fails; it should play on with no drops drawn. The shake effect ends sooner when more sprites are on screen, so it should last the same number of frames regardless. A two-digit hit count also knocks the score text off centre.

The sprite-drawing routine that takes maxClipY decrements `shake` whenever `game.status == 50`. That runs once per sprite drawn, so the effect runs out faster the more sprites are visible. I'll move the decrement next to the `flashTimer` countdown, which is probably the once-per-frame update, so the timer ticks once per frame. The `>= 0` guard stays the same. The centring count for "hits / target" adds 2 when `hits > 9`, but a two-digit number has only one extra cell, the same as the `targetCount > 9` branch. So it should add 1.

In mode 3 the drop loop calls `g.drawImage(targetImage, ...)` even when `targetImage` is null. I'll add the null check to the loop condition rather than wrap the whole block, because the background sprite and the clip reset before the loop must still run. The drops' positions and collisions are handled elsewhere and should keep updating, but that still needs a look. The test should start round 3, set `targetImage` to null, run 100 frames, and assert that the mini-game `state` is still 0.